In the navigation code, the license detail screen's component is typed with the cryptic desktop class name `LicenseItemHolder`. This makes the settings nodes hard to read next to their siblings. Referring to it under a name that says what it holds would make the navigation layer clearer, without touching the desktop module.

Right now `SettingsNode.LicenseDetail` takes a `LicenseItemHolder` straight from the desktop package. That name says nothing about its role, unlike `LicenseListData` beside it. I don't want to rename the desktop class, since that ripples into every other module using it. So I'll give it an import alias, `LicenseDetailData`, and use that in the `LicenseDetail` node. It pairs with `LicenseListData` and keeps the change local to this file. The config side gets the same treatment: `ItemLicenseModel` is aliased to `LicenseItemModel`, and the serial names stay as they are.

An alias is compile-time only. The runtime type is unchanged, so pattern matching and construction sites that still name `LicenseItemHolder` keep compiling. The other sealed members and imports stay untouched. A test only needs to confirm that the module builds and that navigating into a license detail still produces the same node with the same component.